The nearby-user list adapter binds the name, distance and last-active label through single-letter view-holder calls like `a(...)` and `d(...)`. At the call site nobody can tell what they do. The other adapters in the app are moving to the descriptive BaseViewHolder setters. This adapter should read the same way, with identical on-screen results, so the list binding is easier to maintain.

In `convert`, `NearbyUserAdapter` sets `tv_name` and `tv_distance` with `helper.a(id, text)`. In the online-status branch it chains `setGone`, `setTypeface`, then `.a(...)` for the formatted time-ago text and `.d(...)` for the `label_7` colour. Judging from the values passed, `a` sets text and `d` sets text colour. They are probably the same operations the holder exposes as `setText` and `setTextColor`, so I'll switch to those names. That matches how the like list, the sing-request dialog and the tag and blacklist adapters are being changed. I'll keep the argument order and the chain exactly as it is, so nothing changes for the user.

I'll leave the rest alone. `Double.parseDouble(bean.distance)` still throws if the distance is bad, and the birthday and age logic stays untouched. This is a naming cleanup, not a fix for either of those. I still need to confirm that `setText` and `setTextColor` return the holder so the chain compiles, and that no `a`/`d` calls are left in this file. A binding test should check that name, distance, time-ago text and colour come out the same as before.